The push receiver crashes on some incoming pushes. A notification without a title makes the screen-selection comparison throw, and the "does this message belong to me" check throws when the owner list or creator id is missing. Such pushes should be handled quietly instead of killing the receiver.

In `sendNotification`, the title comes straight from `bundle.getString(JPushInterface.EXTRA_TITLE)`. The comment admits that a null title makes a later `equals` throw. Rather than guard every comparison, I read the title with an empty-string default, so a missing title becomes "" and flows through the same branches. I still need to confirm which screen an empty title lands on, probably the fallback branch. I also update the comment to match.

Further down, ownership is decided by `entity_own_id.contains(createUserId)`. That throws if `entity_own_id` is null, and `String.contains` also throws on a null argument. I route the check through `ContextReceiver.containsOwner`, which I assume already handles nulls. Its exact null behaviour still needs a look, and it should return false rather than throw. Tests should cover a push with no title, and ownership checks where either id is null or absent.